When the QR code scanner screen gets a successful scan of plain text, such as "room 101", it opens nothing and stays on screen. The user is left on an empty scanner page. After a successful scan that leads nowhere, the screen should close itself, the same way it already does when the scan is cancelled.

In QRCodeScannerActivity's result handling, the RESULT_CANCELED branch calls finish(). The success branch does not. It reads extras such as SCAN_RESULT_BYTES and the intent source from the returned data. When the content is plain text and no activity gets started, the activity just stays open. I'll add a finish() at the end of the success branch, after those extras are read. That way every successful result closes the page, whether or not something was launched from it. Cancel and success then behave alike. I prefer this to finishing only in the "nothing to open" case, because a single call at the end covers every path.

In ScanTest, webPageScanOfTextIsIgnored asserts that the page is not finishing. That now has to flip to assertTrue(page.isFinishing). I'll also rename the test to webPageScanOfTextOpensNothingAndCloses. The assertNull on nextStartedActivity stays, so the test checks both that nothing is opened and that the page closes. The assertFalse import is then unused and goes. The other scan tests that expect an activity to start probably still pass, but they need a look to confirm.